The calendar events screen in the calendar fragment does not compile. It still imports PagedList from the project package, where the paging config it builds lives in androidx.paging, and it calls page-config builder methods by unclear single-letter names. It also does not cope with the fragment being opened without search arguments. The screen should build, page through events with the configured page size, and fall back to a default calendar query when no arguments are supplied.

Right now CalendarEventsFragment reads its query once from SearchModule.readArgs(arguments) and hands it both to initCurrenciesHeader and to the EventsDataSourceFactory behind the LivePagedListBuilder. LivePagedListBuilder already comes from androidx.paging, but PagedList is imported from the project package, so PagedList.Config.Builder is the wrong type. Its builder is called through a(...) and c(...), which do not match the androidx API. I'll import androidx.paging.PagedList and use setPageSize and setInitialLoadSizeHint, both fed calendarEventsListPageSize as before, and keep setEnablePlaceholders(false). That leaves only loaded items in the submitted lists. The header reads query.currencies as a property. CalendarViewModel is moving to query.getOffset(), so I'll likewise call getCurrencies() here and keep the isNullOrEmpty guard, since that value can still be null.

The query needs a non-null CalendarEvent.CalendarQueryParams. readArgs probably returns null when no arguments were set. Rather than making every consumer nullable, I'll fall back to a fresh CalendarEvent.CalendarQueryParams() with the Elvis operator. That is the same default the service methods use. StrategiesFragment now builds its banner from CalendarEvent.CalendarQueryParams instead of CalendarQuery, so the type lines up. A test should open the fragment with no arguments and check that it loads events and shows no currency header. It should also check that pages request calendarEventsListPageSize items.